In the consultation screen, the category names in the type dialog repeat every time the user switches to the ask tab. Each switch fetches the categories again and adds them to the list that is already there, so the dialog fills with duplicates. Pull-to-refresh avoids this, but other loads do not. Whenever categories are fetched, the dialog should show exactly one current set of names.

Today `arrayList` collects the category names for the type dialog, and `showDataXML` appends to it for every entry in the parsed add.action response. Only the `onRefresh` handler calls `arrayList.clear()` before `loadDataAsyXML`. The tab-switch code that selects the ask tab calls `loadDataAsyXML` on the same add.action URL without clearing, and the comment there admits that names repeat. The root cause is that the list holds state across loads. Clearing before each request only helps callers that remember to do it. I'll move the clear into `showDataXML` itself, right before the loop, so every response replaces the list no matter which path triggered the load.

I'm keeping the existing clear in `onRefresh`. It's now redundant, but it does no harm: it only empties the list between the request and its response. I'll update the field's javadoc and the tab-switch comment so they describe the new behavior. One thing to check is whether anything else calls `showDataXML` with partial or paged data and relies on appending. If so, the clear would drop earlier entries, so the other callers need a look. A test should switch to the ask tab twice, or refresh and then switch, and assert that the dialog lists each category once and that the count matches the last response.